When unmarshalling XML, an IllegalArgumentException thrown while reading a recognised attribute is swallowed as if the node name were unknown. Real errors in attribute values are hidden, and the node falls through to the superclass or unknown-attribute handling. Only unrecognised node names should be tolerated. Genuine parsing failures must propagate so they can be seen.

In attributeFromXml, `Attributes.valueOf(stream.getNodeName())` sits in the same try block as the switch that calls the per-attribute marshallers such as `_pointId.fromXml`. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. But any IllegalArgumentException raised while converting a known attribute's value is caught the same way. result stays false, and the node is passed on as though unknown. That masks the real error.

I'll declare the attribute variable before the try and rethrow from the catch when it is non-null. A non-null value means valueOf succeeded and the failure came from the value handling. Wrapping only the valueOf call in its own try would also work, but the non-null check keeps the structure intact. The same pattern applies across the other marshallers that share this idiom. A test should check that an unknown node name is still delegated without error, and that a bad value for a known attribute such as pointId raises IllegalArgumentException.